The webview rich text editor composable has fallen out of step with its JavaScript bridge. The bridge's callbacks have been reorganised, and the editor can now report a value of null. WebviewRTE needs to keep working against it: it should still load the initial content when the editor is ready, still launch the inline media picker, and still forward media changes. Callers should always receive plain text, treating null as empty. Typing should also bring up the soft keyboard reliably.

WebviewRTE builds a RichTextEditorJavaScriptInterface and registers it as "NativeApp". It passes five named callbacks, among them onJavaScriptReady, onInlineMediaRequestListener and onInlineMediaChangeListener. onJavaScriptReady pushes the Base64-encoded initialValue into the page. onInlineMediaRequestListener registers mediaResultReceiver and starts InlineMediaFragment through FragmentWrapperActivity. onValueChange hands the raw value straight to onValueChanged. The interface now uses the names onEditorReady, onInsertInlineMedia and onEditorInlineMediaChange, and its value callback can deliver null, so this call site no longer matches.

I'm renaming the arguments and keeping each lambda body as it is. The behaviour stays the same, only under the new names. For the value, I'm mapping null to an empty string with orEmpty() at this boundary. The alternative is making onValueChanged nullable, but that would push null handling onto every caller. A cleared editor reporting null and reporting "" should look identical downstream, and a short comment records that choice.

I'm also importing the new View.showSoftKeyboard helper from core.utils. It requests focus and shows the IME, so the editor can raise the keyboard. Where it gets called still needs a look, probably once the editor is ready.

A test should pin down three things. A null from the editor reaches onValueChanged as "". Initial content is injected only after the ready callback. The insert-media callback still starts the InlineMediaFragment flow.